The weight dial on the main screen's weight page may fail when the device language writes decimals with a comma, as German does. In that locale the dial should still draw its value normally rather than crash. Users outside English-style locales should see the main screen work, and we want test coverage that keeps it that way.

The weight page tests check the text rows and the `weightValue` field on `WeightInfoOuterTextView`, but nothing draws the dial. A view like this probably formats its number with locale-sensitive formatting and then parses the result back or splits it on a dot. Under a comma locale that would throw during `onDraw`, and no existing test would catch it because none ever calls `draw`. I still need to read the dial's drawing code to confirm where it formats numbers. Only this test file changes, so the test's job is to reproduce the failure reliably against the code as it is.

The test switches the default locale to `Locale.GERMANY`, opens the main screen through `MainScreenTest.open()`, finds `R.id.wiv`, and draws it onto a `Canvas` backed by an ARGB_8888 bitmap sized to the view. It restores the previous locale in a `finally` block so later tests are not affected. There is no assertion; passing just means drawing does not throw. One edge case: the bitmap creation depends on the view having been laid out with a nonzero width and height.